The factory that builds SearchForTourUpgrade is typed against z5.a_2 and i4.c_2, two types whose role is unclear from their names. Its sibling factories are moving to the standard javax.inject.Provider and to the greenrobot EventBus. Until this one moves too, the component cannot hand it the same providers it hands the others, and anyone reading it has to guess what those types mean. The wanted result is a SearchForTourUpgrade factory whose fields, constructor, create and newInstance all speak in Provider and EventBus. Its six-argument order and its behaviour should stay exactly as they are.

Today SearchForTourUpgrade_Factory holds six providers: executor, clock, hashStore, eventBus, pathFactory and fileStore. Each is declared as z5.a_2 of the corresponding type, and the class itself implements z5.a_2 raw. The event bus is typed as i4.c_2, imported at the top of the file. The constructor and the static create take the same six z5.a_2 arguments in that order, and newInstance takes the six plain values and passes them straight to the SearchForTourUpgrade constructor. Nothing about the wiring is wrong. The problem is only the vocabulary, which no longer matches the factories around it.

The related factories, JsonBatch_Factory, JsonTourImportBatch_Factory and TourImportBatch_Factory, are switching to javax.inject.Provider for their fields and their implements clause. They are also switching their config provider from i4.c_2 to de.greenrobot.event.EventBus. If this factory keeps z5.a_2 and i4.c_2, the component has to keep two provider types alive side by side just for it. So I am swapping the types rather than adapting or wrapping. I replace the i4.c_2 import with EventBus, add javax.inject.Provider, and rewrite every field and every parameter of the constructor and create as Provider<T>. The eventBus parameter of newInstance becomes EventBus. I considered keeping z5.a_2 and adding a bridge to Provider, but that would leave the unclear type in the one place that matters, and the other factories don't do it.

I keep the argument order exactly as it is, because only position links each provider to its constructor parameter. The names don't reliably describe what they hold: hashStoreProvider, for example, carries an HttpConnector. The implements clause stays raw, as it was with z5.a_2, and the existing "unchecked" and "rawtypes" suppressions still cover it. Tightening that is a separate question. The net.HttpConnector import stays untouched. Whether it should line up with the http.HttpConnector the other factories import still needs a look, but that is not part of this change.

Other code has to agree with the new types. The SearchForTourUpgrade constructor presumably has to accept EventBus in the fourth position, or newInstance will not compile. The component that calls create must pass Provider instances, and every other place still referring to i4.c_2 or z5.a_2 needs checking so nothing is left on the old types. The get method's body stays as it is, since it only reads the fields and calls newInstance.

A test should build the factory through create with six stub Providers and call get. It should then check that each value reaches the matching constructor parameter, with the EventBus stub landing as the event bus and the HttpConnector stub as the third argument. A second check should show that newInstance with plain values gives an equivalent object, and that constructing the factory does not call any provider.